The purchase-consume step talks to the billing client through unclear, opaque types and single-letter calls. Nobody can tell from the code which library method is called or what the parameters mean. Consuming a purchase should go through the standard Play Billing library API, and the result should still reach the app's own response handling on the main thread. The current behaviour for a missing purchase token must stay as it is.

Today `PurchaseConsumeCallback.onSuccess` casts its argument to `z20`. It builds an `l92(1)` and writes the token into its field `b`, then calls `billingClient.b(new ConsumeResponseHandler(this), consumeParams)`. Nothing there says that this is a consume call, so I want the real `BillingClient`. I'll use `ConsumeParams.newBuilder().setPurchaseToken(...)` and hand the built params to `consumeAsync`. The null-token branch stays as it is: it calls `ModeSwitcher.failIllegalArgument("Purchase token must be set")` and never touches the client. The consumer type changes from `PurchaseConsumeRequest` to `ConsumeAction`. Any caller that constructs this callback has to pass the new type, and that needs a look.

`consumeAsync` needs a `ConsumeResponseListener`. I could write a new adapter class, but `SessionEventListener` already holds this callback as its owner. It also already turns a `BillingResponse` into a `PurchaseResultRunnable` posted on the main handler. So I'll make it implement `ConsumeResponseListener`. Its `onConsumeResponse` wraps the result's response code and debug message in a `BillingResponse` and passes both, with the token, to `onMessage`. `onMessage` then has to reach the handler through `consumer.manager` rather than `consumer.client`. `ConsumeResponseHandler` is probably unused after this.

Tests should check three things:
- `consumeAsync` receives params that carry the given token.
- A `BillingResult` reaches `onMessage` with its response code, debug message and token unchanged.
- A null token never calls the client.